The video screen and several sibling classes are full of redundant casts and conversions. Lint and the IDE flag every view lookup whose result is cast to the type it is assigned to, and every `toString()` called on a value that is probably already a String. The noise hides real warnings. The code should read cleanly and produce no such warnings, with exactly the same behaviour on screen.

In the `video` activity, `onCreate` looks up the web view, and the two ad-rotation threads look up the header and bottom banners. Each of these `findViewById` results is explicitly cast to `WebView` or `ImageView`. With a compile SDK where `findViewById` is generic, the target type is inferred from the field being assigned, so the casts add nothing. The compiler still inserts the checkcast, so a mismatched layout would fail the same way as before. I need to confirm that the project's compile SDK supports the generic signature, or none of this will build. The URL passed to `webView.loadUrl` comes from `Constants.musiclink` or `Constants.abidalink`, indexed by the "post" extra, and is then passed through `toString()`. Those lists probably hold Strings, which makes the call pointless, but I should verify their declared element type.

I'm dropping the casts and conversions rather than suppressing the warnings, because suppression leaves the clutter in place. One subtle point: if an entry in either list were null, `toString()` would throw here. Without it, `loadUrl` would receive null instead. I'll accept that and not add a guard. The same cleanup applies in `LiveStreamingActivity`, `LiveAudioStreamingActivity`, `search`, and the `nextToken()` calls in the RSS reader. A check should confirm the project compiles and that both the "music" branch and the other branch still load the expected URL.